Three problems on the short-video path of posting a dynamic. If the video upload fails in the editor, the progress spinner keeps spinning and nothing tells the user; they have to back out of it before they can retry. On the recording page, once a speed is chosen and the speed bar is closed, "标准" stays on screen while the other speeds hide. Leaving the editor or the recording page also leaves the editor's playback running and the orientation sensor listener registered. On failure, the spinner should close with a retry message. The whole speed bar should hide. Closing either page should release what it holds.

On an upload failure, `VideoEditActivity.onUploadVideoFailed` does nothing. The progress dialog that the upload opened stays up, and the existing test makes this explicit: it calls `ShadowDialog.getLatestDialog().onBackPressed()` to get past the spinner before tapping 下一步 again. The fix is for the callback to hide the progress and show the toast "视频上传失败，请重试". The test should then assert that the latest dialog is not showing and that the latest toast has that text, and it should retry by tapping 下一步 directly, with no back press. That proves the editor stays usable on its own.

The speed bar bug comes from `VideoRecordActivity` reusing `mNormalSpeedBtn` to remember which speed button is highlighted. After a click on 慢, the field points at the slow button. Anything that later toggles the bar through `mNormalSpeedBtn` therefore acts on the wrong view, and the real 标准 button is left visible. I don't want to rewrite the visibility code. The simpler route is to stop overloading the field: a separate `mSpeedTextView` starts as the normal button and tracks the highlight, and `mNormalSpeedBtn` always means the normal button. The highlight behaviour stays the same, because the previous selection is still reset to white. The test goes to the recording page, opens the speed bar, picks 慢, toggles the bar again, idles the looper, and asserts that "标准" is no longer among the screen's texts.

For teardown, the editor cancels `mLoadFramesTask` but never stops playback, so the short-video editor keeps its decoder and surface. I'll call `stopPlayback()` at the end of that teardown. On the recording side, `onDestroy` destroys `mShortVideoRecorder` but never disables `mOrientationListener`, so the sensor listener outlives the activity. Disabling it in `onDestroy` fixes that. While in this area, there is a related leak: a second rotated recording overwrites `mMediaFile` without releasing the previous `PLMediaFile`. I'll release the old one first if it is non-null.

Testing teardown needs lifecycle control. Today `record()` goes through `Screen.next`, which hands back a bare Activity. I'll add an `editor()` helper that builds the editor with `Robolectric.buildActivity` from the record page's next started intent and returns the `ActivityController`. The existing `record()` becomes a thin wrapper that returns `.get()`, so the other tests keep working. Because the helper builds the editor itself, it has to wait with `TestServer.awaitAnswers()` before the existing `awaitBackground()`.

For the release test, Robolectric's SensorManager has no accelerometer by default. I'm not sure `OrientationEventListener.enable()` registers anything without one, so I'll add an accelerometer with `ShadowSensor.newInstance`. I'll take the listener count right before building the record activity, build it through its own controller, and drive it to the editor. Then I back out of the editor, pause, stop and destroy it, and check the playback was stopped. I'll assert that `mVideoFilterListener` on the editor's `mShortVideoEditor` is null, which I expect `stopPlayback` to clear; that still needs a look in the SDK before I rely on it. After handing the result back and destroying the record activity, the sensor listener count should equal the recorded baseline.

A few edge cases. The teardown may also run for an editor that never started playing, so `stopPlayback` should tolerate that; I'll check. The orientation listener is presumably always created before `onDestroy` can run, but I should confirm it is never null there. The permissions (camera, audio, storage) must be granted before setup, or the recorder won't start and the test measures nothing.